The utility class that converts between dp and px and reads the device ID still uses the application's old static context field, `mcontext`, and the old `TLog` logger. Elsewhere the project now uses `appContext` on `PrivateSpaceApplication` and logs through `Logger`. Leaving this class on the old names keeps it out of step with the rest of the code and blocks removing the old field and logger. Bring it in line so its conversions, device-ID lookup and error logging behave exactly as they do now.

Right now `px2dp` and `dp2px` read display density from `PrivateSpaceApplication.mcontext`. `getDeviceId` uses the same field three times: for the `TelephonyManager`, for the `WifiManager`, and for the content resolver in the `Settings.Secure.ANDROID_ID` fallback. Its catch block reports failures through `TLog.e(TAG, ...)` and then returns an empty string. The arithmetic and the lookup order are fine. The problem is that these references point at a context field name and a logger that the project is moving away from, so they need to follow the move.

The fix is a mechanical rename. Every `mcontext` becomes `appContext`, and `TLog.e` becomes `Logger.logError`, keeping the same TAG and message. I am not changing these methods to take a `Context` parameter, even though a new device utility elsewhere is written that way. Adding a parameter would mean reworking every caller, and this step is only about names. The rounding expressions, the MAC-address branch and the empty-string result on error all stay as they are.

There are several things I still need to check. The whole project should be searched for any remaining `mcontext` or `TLog` uses, and this file's imports need to bring in `Logger`. I should also confirm that `appContext` is assigned early enough in application startup, because these static helpers dereference it without a null check. A test should fix the current behaviour: `dp2px` and `px2dp` round away from zero at a known density, including negative input. `getDeviceId` should fall back to ANDROID_ID when the telephony ID is empty, and it should return "" rather than throw when an exception occurs.